The team stats pitching table does not build. Its body calls the header cell, stat cell and expanded-detail helpers, but those helpers sit in another file, are private there, and take differently named parameters than the calls use. The wrapping table card also cannot reach the body. I want the pitching table to compile and render as intended again: the name column left-aligned, only innings pitched emphasized, the current user's expanded detail highlighted, and header widths lining up with the cells under them. Until then the team stats screen cannot ship.

`TeamPitchCumulativeTableContent` is a private `ColumnScope` extension. It draws a header row split into a fixed player block (jersey, name) and a weighted stat strip (G, IP, R, SO, H, BB, pitch count), then a divider, then one expandable row per pitcher. Every header goes through `HeaderCell(..., emphasized = ...)` and every stat through `StatCell(..., emphasized = ...)`. The expanded row calls `PitchExpandDetail(row = row, emphasized = isCurrentUser)`. None of these calls compile against the helpers as they are. In the other file, `HeaderCell` takes `alignStart`, `StatCell` takes `emphasize` and `PitchExpandDetail` takes `isMe`, and all three are private to that file.

There are two separate causes. The first is visibility: private top-level functions in Kotlin are file-scoped, so neither this body nor the table card that wraps it can reach what it needs. The second is naming: the named arguments simply don't match the declared parameters. I'll make the body `internal`, and make the helpers and the card `internal` too. That keeps everything inside the module without making it public API. Moving everything into one file would also work, but the files are already split by role, so widening visibility to `internal` is the smaller change.

For the names, I'm changing the call sites rather than renaming the parameters to `emphasized`. The names have different meanings. On `HeaderCell` the flag is documented as left-aligning a column such as the name column, so `alignStart = true` on the name header says exactly what the old `emphasized = true` was asking for. On `StatCell`, `emphasize` is a real styling flag, and only `row.ip` gets `true`, which matches the comment that it is the only emphasized stat. `isMe` on the detail strip is the clearest name for the current-user highlight. A single `emphasized` name everywhere would hide these three behaviours behind one word. Both cell flags default to false, so I could drop the explicit `false` arguments. I'll keep them, because they make the column layout easy to read next to the width values.

The widths stay exactly as they are. The comment above the stat strip warns that header widths must match the `StatCell` widths in each row, in order: 36, 44, 36, 36, 36, 36 and 40 dp. The player block headers stay at 36 and 66 dp. I'm only renaming arguments here, so alignment can't drift.

Other files have to agree. `TeamPitchCumulativeTable` should call this body, passing `scrollState`, `currentUserId`, a `selectedUserId` and `onRowClick`. I still need to check that the rest of this function's signature really is named that way, since only the first parameters are visible to me at a glance. The rest of the stats presentation package probably has similar stale names and visibility problems, for example the batting preview and avatar call sites. Those should be fixed in the same pass so the module builds as a whole.

The first test is a clean compile. Beyond that, a UI test should pin down that tapping a row toggles its detail, that only the row whose userId matches the expanded id shows `PitchExpandDetail`, that a null current user highlights no row, and that the name header is start-aligned while the stat headers stay centred.